The code has redundant casts: casting to the type parameter E in the concurrent set wrapper's contains, add and remove, plus casts in SignUtils and SimpleResult. They add noise and compiler warnings, and force @SuppressWarnings("unchecked") annotations. Remove these casts without changing behaviour.

In the set wrapper, contains and remove cast their Object argument to E before passing it to concurrentHashMap.get and concurrentHashMap.remove. add casts an argument that is already an E. The map's get and remove both accept Object, so the casts do nothing at runtime. An unchecked cast to a type parameter is erased anyway. All they do is make the compiler warn, which is why two methods carry @SuppressWarnings("unchecked"). Dropping the casts lets me drop those annotations too. The null case stays the same: ConcurrentHashMap still rejects a null key, as the existing comment in contains notes.

The same cleanup applies in two other places. In SignUtils, mapObject.get(k) already yields a String, probably because the map is typed with String values. In SimpleResult, println accepts any Object, so the cast on readObject is pointless. Existing set tests should still pass unchanged. They should cover add returning false on a duplicate, contains and remove on a present key, and remove returning false on an absent key.